This people-search fragment does not build against the project's real dependencies. It refers to reactive types, disposable calls, the Snackbar helper and the colour helper through short names whose meaning is unclear, and those names do not match the public RxJava 2 or Android support library APIs. It also asks the API client for a factory method that the rest of the code is moving away from. The fragment should compile and keep its current behaviour: search by name, the empty-query hint, cancelling pending requests, and the gray info text. It should also read clearly so it is easier to maintain.

Right now the fragment imports `b.a.l` and returns it from `init_observable`. It stops in-flight requests with `disposable.b()` in both `cancel()` and the text watcher. It shows the empty-query hint with `Snackbar.a(...).b()` and colours `txt_info` through `android.support.v4.b.b_2.c(...)`. It also builds its service with `ApiClient.getClient(...)`. None of these short names means anything readable, and they are not the names the libraries publish. Sibling fragments are being moved onto `io.reactivex.Observable`, `CompositeDisposable`, `ContextCompat` and `ApiClient.getAuthenticatedRetrofit`, so this file has to follow or it will stop compiling.

The mapping I'm going with is `l` to `Observable`, and the disposable's `b()` to `clear()`. That matches how the sibling fragments now treat the same field: they call `clear()` before `add()` and call `clear()` in `cancel()`. `Snackbar.a(...).b()` becomes `make(...).show()`, with the same view, string and `LENGTH_SHORT`. The colour lookup becomes `ContextCompat.getColor(parent, R.color.dark_gray)`. I'm choosing `clear()` over `dispose()` on purpose. This fragment keeps searching after a cancel or after the box is emptied. A disposed composite would dispose every later subscription immediately, so results would silently stop arriving. `clear()` drops the current work and keeps the container reusable. The `disposable` field is probably declared in `PagedListFragment`, so its type there still needs a look to make sure it really is a `CompositeDisposable`.

Where `ApiClient` is used, I switch to `getAuthenticatedRetrofit` with the same user and protocol arguments. A fresh service is still built on every page request. The `"n"` and page entries in the request map are untouched. `PagedListFragment`'s abstract `init_observable` signature probably needs the same `Observable` return type, or the override won't match, so I'll check it alongside this file. The edge cases stay as they are. Whitespace-only input still counts as empty and shows the hint. Clearing the box stops the refresh indicator and clears pending work. `cancel()` keeps its null check on `disposable`.

A test should pin down several behaviours. Submitting an empty or whitespace-only query shows the `fill_query` snackbar and sends no request. Emptying the text field sets refreshing to false and cancels any pending search. A search started after `cancel()` or after clearing the box still delivers results, which guards the `clear()` versus `dispose()` choice. The request map still carries the trimmed `current_query` under `"n"` and the page as a string. Beyond that, the main check is that the module compiles against the real RxJava and support libraries.